The pair card cannot read a link's details. It expects to find category, endpoints, shared terms, strength and suggestion under other names, such as kind, first and second ref, shared words, strength percent and commentary. LinkKind offers none of these, so the card can't show a link. LinkKind should answer under those names.

LinkKind keeps its data in category, from, to, terms, strength and suggestion. It also has derived accessors such as isBidirectional, which returns hasEvidence(). The pair card asks for the same data under other names: a kind or relation, a first and second ref, shared words, a strength percent and commentary. Those lookups fail today. I could rename the fields, but other code probably reads the current names, so renaming them risks breaking it. Thin final getters that return the existing fields keep both sets of callers working. Several other types in this change take the same approach of exposing fields under a second set of names.

getKind and relation both return category, because the card reads it both ways. getSharedWords returns the raw List unchanged, the same object as terms. getStrengthPercent returns the Integer as is, and it may be null, so the card's null handling still needs a look. A test should check that each getter returns the same object as its field.